Node classes in this package, such as StateNodeElement, AnimatedNode, ForwardingNode and the node base classes, are typed against a local alias, UiNode, rather than Compose's real Modifier.Node. This hides what they are and leaves two names for one concept. They should be written in terms of Modifier.Node directly, so the element and node types match Compose's own API.

Today StateNodeElement overrides create() to return a UiNode and update(UiNode node), which it casts to AnimatedNode before copying owner, alignment and the other inputs across. NodeElement extends ModifierNodeElement<UiNode>. The comments on ModifierNode and ModifierNodeBase describe UiNode as Modifier.Node under another name. I want to drop that indirection. NodeElement becomes ModifierNodeElement<Modifier.Node>, its create/update signatures follow, and every override has to match, StateNodeElement among them. Keeping UiNode as a subclass would still split the hierarchy, so I am replacing it everywhere, not bridging it.

Behaviour should not change. create still builds an AnimatedNode, and update still casts to AnimatedNode and assigns the same fields. Other overrides and extenders of UiNode probably need the same change, and UiNode itself can go once nothing refers to it. A test should check that create returns an AnimatedNode carrying the element's owner and that update copies the inputs over.